The loop counters in the quiz activity have inconsistent, arbitrary names: ix, jj, i2, i3 and idx2 appear in simple independent loops that each just walk an index from zero. The suffixes hint at some link between the loops when none exists, which makes the option shuffling, the restoring of checked answers and the saving of answers harder to read and review. I would like these independent loops to use one plain, conventional counter name so the code reads uniformly. The quiz must behave exactly as before: same shuffling, same restored selections, same saved answers.

Several loops in this activity each declare their own counter and use it only inside that loop. In the shuffling code one loop runs ix up to group.rightAnswers - 1, drawing distinct random indices, and a later loop runs jj up to group.rightAnswers to copy options into shuffledOptions in the order held by indices. When a question is shown, i2 clears checkedStates and i3 restores each entry from currentQuestion.options and calls answersList.setItemChecked. When answers are saved, idx2 copies checkedStates back into the selected flags. None of these counters is used after its loop ends, so the suffixes carry no meaning.

The plan is to rename each of these to i. Each loop declares its own counter in the for header, so the scopes do not overlap and reusing the same name is legal in Java. The one thing I need to confirm in each enclosing method is that no local named i is already in scope around these loops, because Java rejects a nested local that redeclares an outer local. The inner loop in the shuffle block that appends the leftover index uses j and does not collide with i. I am leaving the loop in saveAnswers that clears selected with idx alone; it already has a readable name, and keeping this purely a rename of the odd counters keeps the review small.

The bounds, conditions and bodies do not change: the shuffle still draws rightAnswers - 1 values and copies rightAnswers options, the restore loop still sets both checkedStates and the list item for every index below answerCount, and the save loop still marks only checked options as selected. Every use of the old counter inside each body has to become i, including the indices.get call and both branches of the restore condition, or the code will not compile or will silently read the wrong variable if some outer name happens to match.

No other file should need to change. Existing tests, if any, should pass unchanged; a useful one pins down that after the shuffle the options list holds rightAnswers entries forming a permutation of the originals, and that saving and then restoring a question preserves exactly which options were checked.